ServerSetup refers to java.lang.reflect.Method by its fully qualified name inline, while Field in the same package is imported at the top of the file. That mix is noisy. Make the reflection types read consistently, with no change in behavior, so the registrar-loading code is easier to read.

In ServerSetup, the code that installs the log appender loads com.zennorex.appender.LogAppenderRegistrar through appClassLoader. It looks up install(ClassLoader) and invokes it statically, casting the result to the String framework name, which is null when no supported framework is present. The local holding that method is declared as java.lang.reflect.Method. Field is already imported from the same package, so the fully qualified name is only an inconsistency, not a name clash. I'll add an import for Method and use the simple name. I'm not changing how the class is loaded or invoked.

Before I do this, I need to check that nothing else in the file declares or imports a type named Method, since that would make the simple name ambiguous. A shaded or application class with that name is the most likely risk. The other changed files are probably unrelated to this cleanup. A test isn't needed beyond confirming that the file compiles and that the existing appender-installation tests still pass.